Tapping play on a chapter with no downloaded audio blocks the screen while the remote stream buffers, because playback is set up on the UI thread. On a slow connection the app freezes and can be reported as not responding. The tap should return at once, with the stream starting and the button switching to its stop image once the audio is ready. The audio test should also cover this: a remote stream that takes time to prepare must not be playing right after the tap, and must be playing once it is ready.

The play handler in ReadActivity streams from the remote bibleaudio URL with a blocking prepare() and then start(), all on the UI thread. The audio test never showed this, because its playable helper registers every data source with a preparation delay of 0. So the remote case looks instant, and assertTrue(second.player.isPlaying()) holds right after performClick. I plan to switch the app to prepareAsync, with an OnPreparedListener that starts playback and sets the stop image. Before that, the test has to model a stream that takes time to prepare.

I am giving playable a preparationDelay parameter and passing it through to ShadowMediaPlayer.MediaInfo in place of the fixed 0. The local mark1.mp3 keeps a delay of 0, since the downloaded path is not what this work is about. The remote mark2.mp3 gets a delay of 1000. After tapping play2, the test first asserts that second.player is not playing. That pins down that the tap does not wait for preparation. Then it idles the main looper for one second with Duration.ofSeconds(1), which needs the java.time.Duration import. Only then come the existing assertions: the player is playing, its data source is the remote one, and the button shows btnstop.

The idle time matches the delay exactly, so the prepared callback should just fire. If the delay or the idle time changes, they need to change together. The assertFalse also rests on the shadow not reporting playing while it is still preparing, which fits how an async prepare is expected to behave.